The klass tab tests read the attendance grid's header text straight from the view, so they still pass if the header is drawn off-screen or cut off. I want tests that check the header as the drawn screen actually shows it. The screen should be laid out, and the header should sit within the screen's width. The overview and roll-call tests should use this check, so a header pushed out of view fails them.

KlassTabTestBase has small helpers, such as text(root, id), that only read a TextView's text. The overview test also uses a header(grid) helper, probably defined in that test, which reads the grid header's text without laying anything out. So a header that ends up at a negative x, or wider than the window, goes unnoticed. I'll add a shared helper to the base class. It takes the Activity and the HeaderGridView, calls drawScreen on the activity so layout runs, and takes the grid's first child. From that child it finds R.id.extension_tv. It asserts that the on-screen x is at least 0 and that x plus the view's width is no more than the decor view's width, then returns the text. The assertion message includes the x, so a failure shows where the header was drawn.

It goes in the base class rather than a single test because both KlassOverviewTest and RollCallTest need it. The helper assumes child 0 is the header row; I should confirm that this holds once the grid is laid out. In the overview's wait loop I'll keep the plain header read and switch only the final assertions to the drawn form.